When a data-collect message covers several organizations, one failing organization stops the whole run. An unknown org id, a bad context, or an error during collection means every organization after it in the list is never collected. The consumer should go on to the remaining organizations and record which organization failed and why.

Right now the consumer loops over orgIds. For each one it looks up the entity member, builds an OrgDCContext, sets the template ids and group, logs, and calls OrgDataCollectService.excute(). None of this is guarded. An exception at any step, whether the lookup, a null org passed to item(), or the service itself, leaves the loop and probably fails the whole message. The remaining orgs are then skipped. The per-org work does not depend on other orgs, so one bad org should not block the rest.

I'll wrap the body of each iteration in a try/catch on Exception and log the failure with the raw orgId, the messageId and the exception. I use the raw orgId because org may never have been resolved. I'm not wrapping the whole loop, since that would still stop at the first failure. The code before the loop (period, templateIds) stays unguarded, so a bad message as a whole still fails as before.

One trade-off: swallowing per-org errors means the message probably no longer signals failure to whatever retries it. It's worth checking whether that matters. The log call is log.info, while an error level might suit a failure better.

A test should use three orgs where the middle one throws. It should check that collection still runs for the first and third, and that the message handling does not throw.